Sharing or saving generated images is unreliable on newer Android versions. On API levels above 24, several screens (goods sharing, the circle feed, customer service, signature capture, self-goods detail) register the saved file with the media library by passing only its file path. On recent releases that path is ignored or refused, so the returned URI may point at an empty entry or be null. The share targets and the gallery should receive the actual image on every supported version.

Right now each of these call sites writes a bitmap to mFile and then, when Build.VERSION.SDK_INT > 24, builds a one-entry ContentValues holding MediaStore.Images.Media.DATA set to the file path and calls insert on EXTERNAL_CONTENT_URI. That relies on MediaStore picking up an existing file from its DATA path. On newer Android with scoped storage, that column is deprecated and probably not honoured for inserts, so the row can end up with no bytes behind it or the insert can fail. The Kotlin callers then hit uri!! and would crash, and the Java callers hand a broken or null URI to WeChat or QQ. On 24 and below the code returns Uri.fromFile, and that branch stays as it is.

Patching each site separately would repeat the same fix six times across Java and Kotlin, so I am routing them all through one helper, BitmapUtil.insertImage(context, file). It creates the MediaStore entry and copies the file's contents into it, then returns the resulting content URI. The ContentValues and MediaStore imports drop out of every caller, and the comments change to say "copied" rather than "registered". Other screens with the same pattern probably need the same swap, and I still need to check them. The helper can still return null, and the existing !! assertions would surface that. A test on a device with API above 24, including a scoped-storage release, should confirm that the returned URI opens to the same image bytes as the file.